The ApiError cases carry UI-event names (BackPressed, EditClicked, CloseClicked, NoOp, Cancelled, EmptyFailure) that say nothing about the network failures they stand for. Every error mapper becomes misleading and hard to review. The cases should be named for the failure they represent, with every mapping kept as it is.

In this file, mapToAvatarVerificationState sends BackPressed to LoadErrorType.Network, EditClicked to Timeout, CloseClicked to InvalidResponse, EmptyFailure to Server(null), and Cancelled and NoOp to Unknown. Failure keeps its message. The names are what is wrong, not the routing. A reader has to learn that "EditClicked" means a timeout. The sealed ApiError is being renamed to Network, Timeout, InvalidResponse, HttpError, Unknown and TokenExpired, so every exhaustive when over it must move in step or it stops compiling. I'm doing a straight rename rather than adding an else branch, because keeping the when exhaustive means a future case still forces a decision here.

The mapping must stay the same. HttpError still gives Server(null), and both Unknown and TokenExpired still collapse to LoadErrorType.Unknown. Giving TokenExpired its own handling is a separate decision. The other mappers (chat, wallet, profile, pulse, cash, upload, points) need the same rename. A test should pin each case to its LoadErrorType and check that Failure's message passes through.